Voice input in the registration detail screen pastes every recognizer candidate into the field, run together. Saying "abc" can add "abcabd" to the name or detail text. Only the single best guess should be appended, so dictated text comes out as spoken.

In onActivityResult, for REQUEST_CODE_VOICE_NAME and REQUEST_CODE_VOICE_DETAIL, the code reads RecognizerIntent.EXTRA_RESULTS and concatenates every entry into resultsString with no separator. That string is then appended to editTextName, and presumably to the detail field in the other branch. The results list is a set of alternative guesses, best first, not pieces of one utterance, so joining them is simply wrong. I take results.get(0) instead. Adding spaces between the candidates would still insert wrong alternatives, and offering a picker is more than this fix needs. I guard on results.size() > 0 so an empty list leaves resultsString empty and appends nothing. Appending to the existing text stays as it is.

SearchConditionActivity's sort-word voice input has the same loop, so I fix it the same way there. Other voice handlers in the project still need a look for the same pattern. A test should check that "abc" and "abd" append only "abc" to the current text, and that an empty list leaves the field unchanged.